The hot-moment adapter still checks connectivity through the old `ltd.deepblue.eip.utils` network helper, while other adapters are moving their helpers to the `ltd.deepblue.eip.util` package. It should use the `util` package's network check, so the codebase stops mixing the two packages for the same job.

In `HotMomentGroupAdapter`, the click handler opens the page and then, inside a try block that swallows any error, reports the read only when `NetworkUtils.isNetworkAvailable(App.appContext)` is true. Without a network it sends no `ReadMomentRequest` and does not raise the local count. Elsewhere, helpers such as `DateUtils` are being switched from the `utils` package to `util`. This adapter should follow, and the counterpart there is `NetworkUtils2.isNetworkConnected`. I keep `RxSchedulers` and `ImageLoader` on their `utils` imports, since I am only moving the network helper.

The risk is that the new check means something different from the old one. "Available" and "connected" may not agree when a network exists but is not connected. I still need to read `NetworkUtils2` to confirm it accepts a `Context` and returns the same true/false meaning. A test should pin down two cases: with connectivity, exactly one read request is sent and the count rises; offline, neither happens and the page still opens.